Our list screens set the loading layout's state with bare integers: 0 for content, 1 for empty, 2 for error and 3 for no network. Nobody can tell what a call like setStatus(3) means without looking up the layout class, and a wrong number slips through review easily. Each screen should say which state it shows by name.

In KitchenFragment's success callback I call onLoadComplete, then setStatus(0), and switch to 1 only when page 1 comes back empty on code 100000. The failure path sets a reload listener that calls onRefresh, then picks 3 when the message starts with "Failed to connect to " and 2 for anything else. I want to use the status constants LoadingLayout itself defines: Success, Empty, Error and No_Network. Adding local constants in each screen would scatter the same mapping again. Before swapping I need to confirm each constant really holds the number it replaces, because a mismatch would quietly show the wrong view.

Behaviour should not change. That includes this file's check on the prefix with a trailing space, and leaving status as Success for non-100000 codes. DishKindsFragment sets Error for those codes, but changing that here is out of scope. The same swap applies to MineCommentActivity, CompleteActivity, ProgressingActivity, EatingAddressActivity and probably other screens, so I will search for remaining numeric setStatus calls. A test should check that an empty first page shows the empty view, an empty later page keeps content, and a connect failure shows the no-network view.